A service-provided NFS-e query (ConsultarNfseServicoPrestado) that filters by NumeroNfse fails for note numbers that do not fit in an int. Numbering can reach 13 digits, so an 11-digit number such as 20260000107 is realistic. Today the request cannot bring that note back. The count and the paged listing should both accept the full numeric range and return the note with that exact number. Without this, issuers whose numbering has passed the int range cannot look up their own notes through the web service.

Right now `queryCountFindByServicoPrestado` and `queryConsultaNfePorServicoPrestado` take `nroNota` as an `Integer`. Each one then widens it before passing it to `retornaQueryConsultaPorServicoPrestado`, the first with `Long.valueOf(nroNota)` and the second with `(long) nroNota`. The query builder already works with a long number, and 0 means "skip the number filter". The narrow spot is the parameter type of these two entry points. Whatever calls them has to squeeze the requested NumeroNfse, a BigInteger in the request, into an int first. An 11-digit value either overflows or gets rejected before the query ever runs. The comments also warn that a null would unbox and fail.

I'll change both signatures to `Long` and pass `nroNota` straight through, with no conversion. That removes the widening and keeps the whole value. I won't keep `Integer` and add range checks, and I won't parse a String here. The builder already takes a long and the stored number is long, so `Long` matches the rest of the chain. I'll cut the comments down to what still applies: 0 skips the filter in the count, and any origem other than "C" selects entities in the listing. Whether a null `Long` is safe now depends on how `retornaQueryConsultaPorServicoPrestado` declares its parameter. If it takes a primitive long, a null still unboxes and fails, so I need to check that. Callers should probably keep sending 0 when no number is given.

The callers, probably the session bean for ConsultarNfseServicoPrestado, must now convert the request's BigInteger to a long instead of an int, and I need to find every one. The test should send a batch, set that note's `nrnotaNfs` to 20260000107, and query by that NumeroNfse. It should expect no error messages and exactly one CompNfse whose Numero equals that value.